The chats list no longer builds against the current profile, invites and widget APIs. Opening a one-to-one chat, either from a tapped row or after picking a single user in the chooser, calls a profile entry point that no longer exists. The invites promo is attached through an older helper call. Chats should still open the conversation, and the invites promo should still appear at the top of the list.

Today, tapping a personal chat row without the profile flag calls ProfileActivity.startProfileWithKeyboardFlag with the opponent id, a false keyboard flag and the row's icon view. Returning from the user picker with exactly one selected id calls the same method with a true flag and a null view. Both calls need to move to ProfileActivity.startChat, keeping the same arguments. For the null case I cast the argument to View, because a bare null probably matches more than one startChat overload, and the cast picks the view-taking one. The view-profile branch, the group-chat branch, and the path that creates a chat when several users are picked all stay as they are.

For invites, createUIHelper can still return null, so I keep the null guard. Instead of cryptorHelper.attachTo(listView, userStorageComponent), I add the helper's promo header to the list myself with createPromoHeader(getActivity(), "promo.messages"). It still needs checking that this header is added before the adapter is set, since older ListView versions require that. The adapter and the chooser listener are being updated to the same APIs at the same time. A test should cover three things: tapping a personal chat opens the chat with no keyboard, picking one user opens it with the keyboard, and the promo header shows only when the helper is non-null.